In the teacher course main screen, the private method that reports the page-enter event is named reportAlwaysFinishSetting. The name says nothing about what it does, which is tell PageTracker that the page was entered. The same name also appears on unrelated methods across several activities. Each method should get a name that says what it does, and behaviour should stay as it is.

In this activity, reportAlwaysFinishSetting checks two things: that CourseDetailManager already holds a course detail, and that presenter is non-null. If both hold, it calls PageTracker.reportEnter with the presenter's page name. It is called from onStart, and from onDone when isRefreshing is false. Nothing in its body touches an "always finish" setting, so the name misleads anyone reading onStart or onDone. I'm renaming it reportPageEnter and leaving the guard, the two call sites and the refresh condition as they are. That way the reporting still happens only once course data exists.

The same misleading name sits on unrelated methods in other activities, so each of those gets a name matching what it does. They are loadQuizDetail, showPreparationImage, getQuizTypeName, syncKnowledgeFromManager and saveRecording. In the video recorder, comments that mention the old name have to change as well. This is a pure rename, so the only check needed is that page-enter reporting still fires at the same points as before.